MsgCommType.equals reports two objects as equal even when sSensitiveMsg, mSubscript, sActionContent or iMsgCommFormatType differ in common combinations. Equality should hold only when every one of these fields matches, so that comparisons, lookups and change detection built on equals stay reliable.

The last check in equals negates only the sSensitiveMsg comparison, and then ANDs it with the mSubscript, sActionContent and iMsgCommFormatType comparisons. So equals returns false only when sSensitiveMsg differs and all three of the others match. If sSensitiveMsg matches, any difference in the other three is ignored and equals returns true. If sSensitiveMsg differs while one of the others also differs, equals still returns true. The negation is clearly meant to cover the whole conjunction.

I'll put the four JceUtil.a calls in parentheses and negate the group, so any mismatch returns false. I could split it into four separate early returns like the checks above it, which would read more consistently. The grouping is the smallest fix that keeps the line's shape, though. The outcome is the same either way. hashCode probably deserves a look to make sure it stays consistent with the stricter equality. A test should build pairs that differ in only one of these four fields and assert equals is false. It should also check that fully identical instances, including clones, still compare equal.